Code that needs a context without an Activity still goes through `CoreApplication.getAppContext()` from the `base` package. The app is moving to `MyApplication.myApplication` as the one place that holds the application context. Until every caller makes that move, these classes keep a dependency on the old class and the move is not finished. Among them are the edit-info contact entrance manager, the friend and group notifications, plugin install, corner numbers, vibration, login and push unregistration.

Right now the private constructor of `EditInfoContactEntranceManager` gets its `Context` from `CoreApplication.getAppContext()`. It uses that context to build the entrance rows from `Entrances.values()`. `getByTags` also calls `CoreApplication.getAppContext()` on a line by itself and throws the result away. That call does nothing, so I delete it instead of moving it over. In the constructor I change the import and read `MyApplication.myApplication` directly. I expect it to hold the same application context, but I still need to check when that static field is set. If the manager singleton is built before `MyApplication` is created, the field could be null.

The same swap happens in every other caller: the `getRes()` helpers in `FriendNotify` and `GroupNotify`, `PluginAppManager`, the `PersonalInfoEntranceManager` constructor, the fallback in `CornerNumberHandler`, the `VibratorManager` field, `LoginActivity`, and `UnregisterPushTask`. Some of these files also pick up import fixes, such as `ActivityManager`, `UIThreadUtil` and `ArrayMap`. A good check is to build `EditInfoContactEntranceManager` and confirm the row titles still resolve from string resources.